In the star photo gallery, a signed-in user can page to a photo whose batch of the star's photo list has not been fetched yet and then tap save. Nothing pins down what should happen in that case. It should fail cleanly, with the usual "photo save failed" toast, rather than crash or silently save nothing. We want a regression test covering this. Related gaps in other screens' tests are being closed at the same time.

The gallery test helper always loads the star's photo list with a page size of 30. It then opens the gallery on that first batch, so every item the pager can show already has its data. That means no test ever reaches a position whose batch has not arrived. I want to make the page size a parameter, keeping the existing no-argument helper as a 30-item shortcut so the current tests don't change. With a page size of 1, a user who signs in and moves the gallery pager to item 1 is on a photo beyond the loaded batch. Tapping the save control there should hit the not-yet-loaded path.

The test should pin down the user-visible outcome: the latest toast equals the photo_save_fail string. It should not check internal state, because what the activity does with a missing entry (null, placeholder, or a pending fetch) still needs a look in the activity itself. If it currently throws or shows nothing, this test exposes that and the activity needs a guard. I'm calling setCurrentItem directly on the ViewPager instead of simulating a swipe, because only the position matters. I'm signing in first so that a login prompt can't be what the toast reports.